The four view-model factory classes in `app.network.viewmodel` have names that hide what they are. Three carry a bare "2" suffix (`AdViewModel2`, `LoginViewModel2`, `SimpleViewModel2`). The fourth, `JokeViewModel`, has the same simple name as the view model it builds in `com.bralazo.speed.jetpack.viewmodel`.

Anyone reading the activity component's provider fields or the supplier switch reasonably assumes these are view models, not factories. The `JokeViewModel` clash also invites importing the wrong class.

I want the factories named consistently, so each name says it is a factory for its view model. Wiring and behaviour must stay exactly as they are.

Today `ViewModelActivityComponent` keeps four lazily filled volatile `Provider` fields, one per factory. It builds a `MapBuilder` with capacity 4, keyed by the fully qualified view model names under `com.bralazo.speed.jetpack.viewmodel`, and each value is a provider. Each provider is a `ViewModelSupplier` with id 0 to 3. Its `get()` switches on that id and constructs the matching factory:
- id 0 uses the `SettingsRepository` scoped provider.
- ids 1 and 3 use the shared `SpeedRepository` one, through the same `repositoryProvider` field.
- id 2 uses the `UserRepository` one.
- any other id throws `AssertionError`.

The types themselves are the problem. Every one of these classes implements `ViewModelAssistedFactory<...>` for a view model. Even so, the component declares them as `Provider<AdViewModel2>` and `Provider<JokeViewModel>`, and the comments speak of "giving AdViewModel2", as if view models came out of the supplier.

The "2" suffix carries no meaning. The unsuffixed `JokeViewModel` is worse. It shadows the real `com.bralazo.speed.jetpack.viewmodel.JokeViewModel`, which is why even the factory's own declaration has to spell the generic argument out in full.

The code itself suggests a minimal fix: rename `JokeViewModel` to `JokeViewModel2` to match the others. That would make the set consistent but keep it uninformative. I'd rather rename all four with a suffix that names the role and echoes the interface they implement: `AdViewModel_AssistedFactory`, `JokeViewModel_AssistedFactory`, `LoginViewModel_AssistedFactory`, `SimpleViewModel_AssistedFactory`. That reads unambiguously next to the view model it creates and cannot collide with it.

I'll keep the component's field names (`adViewModelProvider` and so on) and the local `...Provider2` variables as they are. They describe what the field holds well enough, and renaming them would only widen the change.

This is a pure rename, so several things must not move:
- The map keys stay the view model class-name strings, because lookup presumably happens by view model name, not factory name.
- The supplier ids 0 to 3 and the `ScopedProvider` ids 2, 1 and 0 stay put.
- The lazy null-check-then-assign pattern stays put.
- Cases 1 and 3 keep sharing one `repositoryProvider` field, so the Joke and Simple factories still share one `SpeedRepository`.

I'll reword the comments above the switch and above case 3 so they speak of factories rather than view models.

Beyond this component, each factory class declaration and its constructor get renamed. Their bodies and provider fields stay as they are. The imports here switch to the new names.

Anything else in the project that refers to the old names, such as other components, reflection-based lookups or proguard rules, still needs a look. I probably want to search for `AdViewModel2`, `LoginViewModel2`, `SimpleViewModel2` and the `app.network.viewmodel.JokeViewModel` import specifically.

A test should pin down several things:
- The built map has exactly the four view model keys.
- Each provider's `get()` returns an instance of the correctly named factory type.
- The Joke and Simple factories receive the same `SpeedRepository` provider instance.
- The Ad and Login factories receive the settings and user providers respectively.
- An out-of-range supplier id still throws `AssertionError`.

That guards the rename without letting any wiring drift.